When the game stops a sound sample that never loaded, for example a missing sound/bg.mp3, it should quietly do nothing. Today this can probably throw on whichever thread does the stopping. A missing or broken sound file should never take down the app.

Nativ.stopSample is called by name for samples such as "sound/bg.mp3". If loading failed, nothing usable is stored under that name. The stop path probably still looks the name up and calls stop or release on whatever comes back, which ends in a NullPointerException. The work may run on a player or handler thread rather than the caller's, so the exception would be uncaught and kill that thread instead of reaching the caller. The fix I intend is a guard in the stop path so that a sample that is absent or only half-loaded is skipped. Putting a try/catch around the caller would not help, because the caller may never see the exception.

The test has to catch a crash on any thread, not only the test thread. So it installs a default uncaught-exception handler that records the Throwable, calls Nativ.stopSample("sound/bg.mp3"), idles 500 ms so the looper can run any queued work, and then puts the previous handler back. Only after that does it assert that nothing was recorded, so a failed assertion cannot leave the handler installed for later tests.